The last-updated label in the pull-to-refresh list view is built from local variables named vaguely: a SimpleDateFormat called `date` and a one-use string called `times`. The same pattern appears in two places. As part of a naming cleanup across the project, these spots should read clearly. The label text and the date pattern must stay exactly as they are.

Two places build the "last updated" text. One is the branch taken when mUpdateTime is null, and the other is setAdapter. In both, a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" is stored in a local named `date`. It formats the current Date into `times`, and the label is set to mUpdateTimePreTip plus that string. Calling a formatter `date` suggests it holds a Date, and `times` adds nothing. I'll rename the formatter to dateFormat and format inline where setText is called, which drops the temporary. This fits the wider cleanup, which also renames `type` to `scheme` and `firstMenuView` to `ageWheel` elsewhere. I'm keeping the @SuppressLint annotation on the declaration.

I won't extract a shared helper or field. A SimpleDateFormat held in a field is not thread-safe. I also don't want to fold the two call sites together when one uses Locale.CHINESE and the other Locale.CHINA. That locale difference is unclear, and I'm leaving it alone rather than changing behaviour under a rename. A test only needs to confirm that the label still shows the prefix followed by the current time in the same pattern, both after setAdapter and in the null-mUpdateTime branch.